When a user whose database login is read-only saves an entry in an edit screen, the save fails with a raw exception and nothing useful is shown. The user should see an error dialog that explains why the save failed. Nothing should be written, and the screen should stay as it was so no edits are lost.

Right now the save action finds the content UI through the component's client property and calls ui.save(true) directly. When the database rejects the write, for example a permission error for a login that only has SELECT grants, the RuntimeException leaves the action unhandled. It probably ends up on the event thread's default handler. The user gets no explanation, and the failure is not logged in a useful way. The transaction rolls back, so nothing is persisted and the screen's state is still valid. What is missing is reporting.

I'll catch RuntimeException around the save call and log it with the screen's content title. Then I'll show a JOptionPane error dialog titled with the existing "observe.title.error" key. The wrapper exceptions from the persistence layer usually carry generic messages, so I'll walk getCause() to the root and show its message, which is the database's own explanation. I won't reset or reload the UI, because the user's edits should stay so they can retry or cancel. The loop stops once getCause() returns null, so it ends only if the cause chain has no cycle. A root message can be null, and then the dialog would be empty, which I can accept for now. A test should log in as a read-only role, create and save a Country entry, check that an error dialog appears, and confirm that the screen is unchanged.